The request-sending methods in the ledger client each build a throwaway lambda that ignores its own parameter and captures the outer request instead. The shared helper also takes a raw functional type and casts the result. This is noisy, bypasses generic type checking, and triggers raw-type warnings. Simplify these call sites and restore full type safety, with no change in behaviour.

Today `register` (both overloads), `execute` and `validate` each declare a local `ThrowableFunction` whose lambda takes a parameter `r` but calls the blocking stub with the captured `request`, then pass it to `apply`. `apply` is generic in `T` but takes a raw `ThrowableFunction`, so it needs a cast of the result to `LedgerServiceResponse`. That works only because every function passed in returns a `LedgerServiceResponse`, and a mismatched function would only fail at runtime.

I'll type the parameter as `ThrowableFunction<T, LedgerServiceResponse>` so the cast disappears, and pass method references such as `blockingStub::registerCertificate` straight in. Keeping `apply` is better than inlining the try block into each method, because the success check and error handling stay in one place. Edge case: the method references have to fit `ThrowableFunction`'s functional signature, and `T` has to be inferred from the request argument, which should work since each stub method takes exactly that request type. Behaviour is the same because the argument passed to `f` is the same request that was captured before. No callers change. Existing tests should still pass. A test might confirm that each public method still sends its request and turns a response with `getSuccess()` false into a `ServerExecutionException` carrying the body.